The discussion-area model that handles likes, delete/report menus, replies and new comments does not build against the libraries the app depends on. It imports `MediaType`, `RequestBody`, the option-menu item type and `ItemBinding` from short, unclear packages. It also calls one-letter methods on the popup menu, its items and the media type, and none of these match the real OkHttp, popup-menu or binding-adapter APIs. Comment, like and report actions in the discussion area should work and stay maintainable. They should behave exactly as they do now, just written against the libraries' real types and methods.

The model currently imports `MediaType` and `RequestBody` from a package called `ce`, the menu item class as `vd.b_2`, and `ItemBinding` from `xd`. It also calls `x(1)`, `h(3, 0, 1, 2)`, `w(list)` and `i(view)` on `PopupMenuView`, `s(...)`, `t(...)` and `f()` on the menu item, and `MediaType.d(...)` when building JSON bodies. These names are unclear and do not line up with the APIs the rest of the file relies on. The class already implements `OptionMenuView.OnOptionMenuClickListener` and uses `PopupMenuView`, which belong to the `me.kareluo.ui` popup library. So the references in between are the problem: they point at types and methods that probably do not exist under those names in the real dependencies.

The fix is to use the real identifiers directly. That means `okhttp3.MediaType` and `okhttp3.RequestBody`, `me.kareluo.ui.OptionMenu` for the menu item, and `me.tatarka.bindingcollectionadapter2.ItemBinding`. On the popup that means `setOrientation`, `setSites`, `setMenuItems` and `show`. On items it means `setId`, `setTitle` and `getTitle`, and for the media type it means `MediaType.parse`. I could keep the odd names alive with shim classes or wrappers in `ce`, `vd` and `xd`, but that keeps unreadable names around and adds a layer nobody benefits from. The other callers of the same popup menu are moving to the real API too: the comment adapter, the word-grasp presenter and the boost-read presenter. One vocabulary across the project is the point.

Behaviour must not move. The popup keeps orientation 1 and sites 3, 0, 1, 2. The single item still carries the row position as its id. Its title is still "删除" when `vm.isDelete()` is true and "举报" otherwise. `onOptionMenuClick` still returns true without acting when `currentItem` is null, and still picks delete by comparing the title to "删除", otherwise setting `commentFrom` to 102. That title comparison is a coupling between the two methods, so both labels must stay exactly the same. I keep the `toString()` on `getTitle()` because the title is probably a `CharSequence`.

For the request bodies, the like call still sends `doLikeType` 0 when already liked and 1 otherwise. The comment submit still uses "HF" for replies and "PL" for top-level comments. The media type string stays "application/json; charset=utf-8". `MediaType.parse` returns null only for a malformed string, and this constant is well-formed. I still need to check which OkHttp version is on the classpath: the `create(MediaType, String)` argument order is deprecated in newer releases, though it should still compile.

Beyond this file, I still need a look at everything else that references the `ce`, `vd` or `xd` names, including the binding code that uses `ItemBinding`. A stray leftover would keep the build broken. The other callers listed above are being updated in step.

Tests should pin down the menu built by `doMore`: one item whose id is the row position and whose title depends on `isDelete`. They should cover the click handler too: "删除" routes to delete, anything else sets `commentFrom` to 102, and a null `currentItem` is consumed with no effect. Finally, they should check the JSON bodies for the like request (the 0/1 toggle) and the comment request (HF/PL with the comment id), each with the JSON content type.